The lanmenix library ships a main button and a toolbar, and people want to configure both straight from layout XML. For the button that means its text, a left icon, a right icon and a style: primary, secondary, ghost or tertiary. For the toolbar it means a title, a back button toggle, a menu and a menu toggle, a background and a background alpha. Today these views cannot be set up from XML the way the shadow container can. That makes layouts verbose and puts the two views out of step with the rest of the library.

ResourceIds is an abstract holder that re-exports styleable constants from ru.sylalio.lanmenix.R so that view classes read their attributes through one place. The shadow container attributes already go through it: shadowContainerShadowColor, shadowContainerShadowPadding and shadowContainerCornerRadius. Nothing there covers a main button or a toolbar. The new views therefore have no route to their declared attributes unless they reach into R directly, which would break the pattern the holder sets.

I will add the styleable array and the per-attribute indices for LanmenixButtonMain and for LanmenixToolbar to ResourceIds. The button gets text, left icon, right icon and style. The toolbar gets back button enabled, menu, menu enabled, title, background and background alpha. I am mirroring the existing naming, with buttonMainAttrs for the button's int[]. The toolbar's array is named simply lanmenixToolbar, which is a little inconsistent, but it matches how it will be called. The declare-styleable entries in attrs.xml have to exist under exactly these names, or ResourceIds will not compile. The views that call obtainStyledAttributes with these ids probably still need wiring or a look.

buttonMainStyle is an index into the ButtonStyle enum: PRIMARY, SECONDARY, GHOST, TERTIARY. The enum or flag values in attrs.xml must keep that same order, or the wrong style will be picked silently. A test should inflate a button with each style value and check that the matching enum entry results. It should also cover an out-of-range or missing value and confirm a sensible default. For the toolbar, a test should check that background alpha and the two enabled flags are read from XML correctly.